The product-info (financing) page of the order entry flow no longer lines up with its contract. The presenter's public operations and the view callbacks it invokes use names that the page's contract interface does not declare. Some of these are odd numbered variants of the plain getters and setters. As a result the presenter does not implement the contract and does not build against the view. The presenter should implement the contract exactly as it now stands, and the page's behaviour should stay as it is: the loading and error display, the lookups, the stored selections and saving finance.

The presenter holds the page's state: product, productInfo, recordId, and the GPS, manufacturer, cable, wireless and price-range selections. It talks to the view through calls such as showProduct, showPageLoading, showPageError, showFinance, showGpsManufacturers, showCableProducts and onFinanceSaved. Its overridden operations include checkGpsInstallStatus, loadGpsManufacturers, loadCableProducts, loadWirelessStrategy, loadGpsPriceRange and submitFinance. It also has accessors with a trailing 2, such as setGpsManufacturer2, getCableProduct2, getWirelessStrategy2 and getGpsPriceRange2. The contract declares a different set. On the presenter side it has fetchWhetherGpsList, fetchGpsManufacturerList, fetchCableProductList, fetchWirelessStrategy and fetchGpsPriceRange, plus plain get/set pairs. On the view side it has setProduct, showLoading6, showError, showFinanceInfo, showGpsManufacturerList, showCableProductList and finishWithResult. So the @Override annotations point at nothing, and the view calls resolve to no declared methods.

The contract is the agreed surface, and the activity implements it and calls it, so I bring the presenter into line with it rather than the other way round. I could add the contract's names as thin wrappers and keep the old ones. That would leave two names for each operation and keep the confusing numbered accessors alive. A straight rename keeps exactly one entry point per operation. The view method showLoading6 has an unclear name. It is still what the contract declares, so I call it as it is and do not invent my own.

The change is purely about names. The bodies stay the same. The checkRequiredInfo guard still gates the whether-GPS, cable and wireless lookups. fetchGpsPriceRange still returns without a message when product is null or other inputs are missing. The wireless strategy and price range responses still replace the stored selection. submit still returns early when recordId is null and still inserts the record through RecordDao before telling the view it is done. Methods that already match the contract need no edit: setWhetherGps, getWhetherGps, setCableProduct and the setter for the price range. The view calls showProductInfo, showWirelessStrategy and showGpsPriceRange already agree, so those stay as they are too.

Several comments refer to submitFinance by name. One explains that finance can only be saved once productInfo has loaded. Two others explain that the server's wireless strategy and price range are what gets written out. These need to say submit, or they will mislead the next reader.

Outside this class, the activity still needs a look. Every place it called the presenter's old names, including the numbered getters, has to move to the contract's names, and it must implement the new view callbacks. The sibling financing-option page's contract is being reshaped in the same way, so its presenter and view probably need the same treatment. The API interface the presenter uses for the GPS manufacturer lookup should be checked for method names that still match.

A test should use a mocked View and verify a few calls. When the product-info request subscribes, the presenter calls showLoading6. On error it calls showError with the message. A non-null product is delivered through setProduct. A successful save ends in finishWithResult. The test should also pin down that submit does nothing without a recordId. The get/set pairs for manufacturer, cable, wireless strategy and price range should round-trip the same instance. Above all, the module has to compile with the presenter implementing the contract.